The login tests only submit credentials by tapping the login button. Users often submit instead by pressing the keyboard's done key in the password field, and nothing checks that this path starts the login and reaches the home screen. The login tests should cover that path as well.

In LoginJobsTest, the retry after a wrong password types "secret1" into edit_pwd and then calls AppRun.click on btn_login. The test then waits with awaitStart, moves to HomeActivity with AppRun.next, and asserts that the login activity is finishing. Every successful login in these tests probably goes through the button, so a broken editor-action listener on the password field would go unnoticed. I am reusing this existing retry step, not writing a new test. The setup is already there, and submitting the correct password from the keyboard right after a rejected attempt is a realistic flow.

I will replace the click with onEditorAction(EditorInfo.IME_ACTION_DONE) on the edit_pwd EditText, which needs the EditorInfo import. I will also add a short comment so the change of trigger is clear. The checks that follow stay as they are. They must show that IME_ACTION_DONE starts the same login job as the button, which is seen through awaitStart and the move to HomeActivity. I still need to check that the activity handles IME_ACTION_DONE specifically, and not some other action id.